When the device has no network connection, calling the page-load or click tracking methods should not crash the app. In that state these events should be quietly dropped: nothing should be sent and nothing added to the local cache. Analytics must never take down the host app just because the phone happens to be offline.

Both the page-load path and the behaviour (click) path branch on the network type by calling netInfo.equals("WIFI") and then netInfo.equals("MOBILE"). The value probably comes back null when there is no active connection. Calling equals on it then throws a NullPointerException before either branch runs. The fix is to flip each comparison to "WIFI".equals(netInfo) and "MOBILE".equals(netInfo). With null, both tests are then false and the method falls through the if/else-if chain without posting or inserting anything. Any other unknown network string already falls through the same way.

I could add an early return on null at the top of each method, or switch on the string. But a switch on a null string throws too, and flipping the receiver keeps the existing structure untouched. The WIFI and MOBILE behaviour, including the cache-size rules, stays exactly as it is.

A test should first put one page and one click into the cache on MOBILE and drain those posts. It should then simulate no connection and fire onPageStart, onPageLoad and onClick. Finally it should assert that nothing is posted and that the Page and Behavior cache counts are still one each.